The container panel in PreviewFactory is named as if it were a review panel, though it holds the code-style preview: the code view, the diff view, the description or the "Click an option to see preview" placeholder. Anyone reading Build or the init block could take it for an unrelated review feature. The field, and the local variable holding each new child, should have names that say what they hold. Behaviour must not change.

PreviewFactory keeps one outer JPanel with a BorderLayout. It gets an IDE border in init. Build returns it, and Build also subscribes to liveValue.change. Each time the selected CodeStylePreviewBase changes, the handler calls CreateContent, clears the panel, adds the new child, and calls validate and repaint. The field is called myReviewPanel, yet nothing in the class is about review. The class makes previews, and the placeholder text itself says "preview". The name is probably a slip, and it misleads readers.

I will rename the field to myPreviewPanel in every place it is used: the declaration, the layout and border setup in init, the four calls in the advise handler, and the return from Build. While I'm there, I'll rename the local comp to content. CreateContent returns it, and "comp" says nothing beyond "some component". I'll leave the other names alone, such as myCodePanel, myDiffPanel and myEmptyPanel, because they already describe what they hold. Renaming the class or the Build method would reach callers elsewhere, and that is more than this needs.

The field is private, so no other file can refer to it. The only other place to check is the comment above removeAll, which talks about BorderLayout and the child in general terms, so it still reads correctly. No behaviour changes: the same calls happen in the same order. No new test is needed. Existing tests, if there are any for this panel, should still pass.